When a voice clip in the chat fails to load (for example, the remote stream cannot be reached), nothing tells the user. The failure is swallowed silently and the progress timer runs as if playback had started, so the user sees a clip "playing" with no sound. The chat should show the existing connection error message when a clip cannot be prepared.

AudioPreparer runs prepare() on the MediaPlayer in doInBackground, since it blocks while the remote stream loads. Any exception there is caught and dropped. doInBackground still returns the requested position, and onPostExecute starts the progress timer for it whenever the player is still the current mediaPlayer. So a failed load looks just like a successful one. I can't show a Toast from the background thread. I'll record the failure in a field on the task, set inside the catch block. Then onPostExecute, which runs on the UI thread, shows R.string.connection_error with the adapter's context. That string already exists, so no new text is needed.

I'm keeping the timer behaviour as it is, which matches the updated class comment, so the UI state doesn't change beyond the message. The toast is not gated on whether a later tap replaced the player, so a stale failure still reports. That seems acceptable for a short message. A test should force a prepare failure, such as a stopped backend, and check that the connection error toast appears.